The row and image code cannot read the style it was built with from the style builder. It needs the title and subtitle emphasis, text sizes, top padding, and whether images are framed or shown without animation. It should read these from one place instead of keeping separate copies that drift.

The style builder already keeps its settings in fields: `bold`, `italic`, `paddingStart`, `clipped` and `animated`. Most of them are filled from theme attributes in `applyDefaults`. Code outside the builder has no way to read them, so I am adding final read-only accessors for each property. List rows use one text style for both title and subtitle, so the title and subtitle getters read the same `bold` and `italic` fields. I am not adding separate fields that would have to be kept in sync. The rows keep the text sizes from their layout, so both size getters return 0, meaning "no size set here". Callers must treat 0 as "leave alone" and must never apply it as a real size.

Top padding comes from `paddingStart`, because the builder holds only that one padding value. `isStyled` follows `clipped`, since styled images are the clipped and framed ones. `isInstant` is the inverse of `animated`. The row binding and image code that will read these probably needs a look so that it honours the 0 sentinel. A test should cover four things: setting bold or italic shows up on both the title and subtitle getters, both text sizes stay 0, `isInstant` flips with `animated`, and `isStyled` tracks `clipped`.